Adding an APN with a non-numeric authtype or bearer string currently makes the API throw a NumberFormatException instead of returning false. A caller passing something like "x" gets a crash, and a half-written APN row may be left behind in the provider. Such input should fail cleanly: addAPN returns false and the telephony table is left with no new row.

In addAPN the authtype and bearer strings are converted with Integer.parseInt as the ContentValues are built, and the comment there already admits that parseInt throws on anything non-decimal. That exception escapes the method. By that point a row may already exist at url, and the later update that finishes it never runs. The other validation failures in this method return false. I want bad numeric fields to behave the same way: catch NumberFormatException around each parse, delete url if it is non-null, and return false. I could check the strings with a regex up front, but a try/catch keeps parseInt as the one source of truth, including its handling of overflow and signs.

The test helper now passes authtype and bearer through from fields, defaulting to null so existing cases are unaffected. The new cases try authtype "x", then a valid authtype "1" with bearer "x". Each should return false. The check that content://telephony is still empty pins down that the cleanup really removes the row. Bearer is reset to null afterwards so the final success case still holds.